Fleet AI code, such as circular patrols and flag-with-reason helpers, needs more from rule memory than plain get and set. It has to check whether a key exists, remove a key, compare a value, read typed values like floats, strings and Vector2f, and find how long a value has before it expires. The memory class needs to offer these so that AI and utility code can use it.

Right now Memory keeps two maps. `values` holds key to object and `expire` holds key to a float time, and set(key, value, expire) writes both. Besides that it offers get, getKeys and getBoolean. The new patrol logic keeps its radius and angle in fleet memory under keys that expire. It needs to know whether those keys exist, read them as floats, and extend the angle's expiry to the longer of a fresh duration and the time left. setFlagWithReason has to unset reason keys and find the longest remaining expiry. So I add contains, unset, is, getFloat, getString, getVector2f and getExpire to MemoryAPI and implement them in Memory.

Each typed getter goes through get, so it behaves the same way get does. A missing key or a value of the wrong type comes back as a default: 0 for floats and null for the vector; the string is null only for a missing key. I don't throw. getString uses toString, so numbers come back as strings. contains looks at `values` directly. unset has to clear both maps, or a stale expiry would be left behind. getExpire returns 0 when a key has no entry. Tests should cover contains and getExpire after unset, getFloat on a non-number, is with null, and getVector2f when the value has the wrong type.